When a group row on the dashboard is tapped, no loading spinner appears while its members load. The sheet just pops up later, so the tap seems to do nothing. The spinner should show from the tap until the members sheet opens.

Each tap calls grpGrpDetailsObserver. It launches two launchWhenStarted blocks: first the grpListObservable observer, then the notificationCountObservable observer. Each block removes its old observer and registers a new one on viewLifecycleOwner. LiveData replays its last value to a new observer, so the group list's Loading calls showProgress. Then the count observer, registered later, probably replays an old Success and calls hideProgress. That hides the spinner while the group request is still pending.

The smallest fix is to register the count observer first and the group list observer second, so the group request's replayed Loading is the last word. Making the count observer ignore progress, or registering it only once, would change how the count request shows its spinner, so I leave that alone. I'll update the comment to explain why the order matters. The test should check that the latest dialog is showing right after the tap, and that exactly one sheet then opens with the right members.